The watermark error handler and several neighbouring classes use placeholder-style local and parameter names such as model2, throwable2, s, obj, item1, id1, startTime1 and ethagMap. These names say nothing about what the values hold, which makes the error and response handling harder to read and review. Rename them to descriptive names without changing any behaviour.

In WatermarkErrorConsumer the constructor takes model2 and stores it in model. accept(throwable2) calls the base handler, dismisses the loading dialog, and shows the file_add_mark_failed toast only when the error is not an HttpException. For a 400 response, the error-body string is held in s; it returns early when empty, otherwise it parses it with Gson into NextCloudResponse and returns on JsonParseException. The names carry no meaning. Renaming them to model, throwable and body fixes that, and the field assignment goes through this.model, so the constructor parameter can share the field's name without shadowing trouble.

This is a pure rename, so every use in each method must move together. That includes the instanceof check and the fromJson argument, and also the comments that name the variables, such as the startTime1 window comment in the date picker callback. The same clean-up covers the other classes: obj becomes error in the HttpExceptionHandler overrides, i becomes lastSlash, tempStr becomes trimmedHref, r becomes result, ethagMap becomes localPathByEtag, item1 becomes menuItem and id1 becomes noteId. I should check that no new name collides with an existing local; for example, in the notepad lambda, id is already taken, so the note's id needs a different name. No new test is needed beyond compiling and running the existing ones. Toast choice, the 400 handling and the setResult code should all be unchanged.